In our instrumented tests, a test can finish while its simulated app process still has work in flight: queued AsyncTask jobs and pending network answers in the fetch controller's request queue. Today those leftovers are only cleared when the next test starts its process. In between, they can still land on the main thread while the next test is being set up, which makes tests flaky and order-dependent. When a test's process is terminated, everything it still has pending should be dropped immediately, so nothing from one test can leak into the next.

Right now `startProcess` in the test application does two kinds of cleanup. It installs a fresh single-thread daemon executor as AsyncTask's default, so a task from an earlier test that is still waiting cannot hold the shared serial queue forever. It also uses reflection on `us.jalrinor.library.core.TPFetchController` to reach the `instance` and its `requestQueue`, and calls `cancelAll(request -> true)` on that Volley queue. It then nulls the singletons' `instance` fields and calls `super.onCreate()`. The trouble is timing. All of this happens only when the next process starts. Between the end of one test and that moment, the old executor keeps running queued tasks, and Volley can still deliver answers to the main thread. That lands them in the middle of the next test's setup.

The fix is to do the same dropping at the end of a test as well, in `onTerminate`. For the AsyncTask side I need a handle on the executor I created, so I keep it in a field instead of passing it straight to `AsyncTask.setDefaultExecutor`. In `onTerminate` I call `shutdownNow()` on it. That discards queued tasks and interrupts the running one. I could instead reset the default executor back to something new at termination, but that only helps future tasks. Shutting down the old executor is what stops the queued ones.

For the request queue, the reflection block moves into a private static helper. `startProcess` and `onTerminate` both call it, so the logic is not duplicated. `startProcess` still needs the `TPFetchController` class in its list of singletons to null, so the helper returns the class. In `onTerminate`, reflective failures are wrapped in `IllegalStateException`, just as `startProcess` does. Cancelling again in `startProcess` stays cheap and covers a process that was never terminated cleanly. One edge case: `onTerminate` assumes `startProcess` has run, because otherwise `backgroundQueue` is null. I should confirm every termination path in the tests follows a `startProcess` call. The helper already guards against a null instance or a null queue.

A test should pin down two things. First, after termination, an AsyncTask that was queued but not yet started never runs. Second, a Volley request still in flight when a test ends delivers no callback while the next test sets up. A practical check is to queue a slow task and a pending request, terminate, start the next process, and assert that neither reaches the main thread.